The test helpers that offer and sign a contract always set the deposit to 3000, which is the same as one month's rent. A test therefore cannot check how a lessee's contract detail shows a deposit of several months. That includes the "X2" month count and a total that combines the rent and the deposit. The contract tests need the deposit to be chosen per test while existing callers keep working.

Right now `offer(houseId)` builds the contract form map with rentPrice "3000", deposit "3000" and payment "1". `signedContract(lesseePhone, houseId, lessorPhone)` logs in the lessee, calls `offer`, logs out, and has the lessor sign. Because the deposit is fixed and equal to the rent, a deposit that is one month and a deposit that is a different amount look the same. The apartment rent test wants a two-month deposit of 6000 and then expects the detail to show "X2", "6000" and a total of 9000. That cannot be set up today.

I'll add overloads rather than change the existing signatures. `offer(houseId, deposit)` will put the given deposit into the map. `signedContract(lesseePhone, houseId, deposit, lessorPhone)` will pass it through. The old forms will delegate with "3000", so every current caller keeps exactly the same request. I'm keeping the deposit as a String because the map values are strings. Rent and payment stay fixed, since nothing asks for them to vary yet. The new signature puts the deposit between houseId and lessorPhone, and the test has to call it in that order. The contract test then pins down the three detail fields for a 6000 deposit. That test separately confirms the rent order as paid and checks the paid title and the pay history.